The account type string "org.tornerex.program.android.sync.steam", along with the "Steam Account" name, is typed out by hand in the preferences, the sync receiver, the sync adapter, contact operations and the authenticator. A single shared definition is wanted, so that a typo or rename cannot silently split account lookups from account creation.

In this preference class, the sync-interval change handler (on SDK 8 and up) asks AccountManager for accounts of the literal type "org.tornerex.program.android.sync.steam". If none exist, the change is rejected and the old value is kept. That literal has to match, character for character, the type used when the account is created and the type the sync receiver, sync adapter and contact code query. Today nothing ties them together, so a slip in this copy or in the one used at account creation would make this check reject every interval change without any error.

I'm pointing this lookup at the shared GlobalConstants.ACCOUNT_TYPE, which the other classes reference as well, and adding the import. Behaviour stays the same as long as the constant holds the same string. Auth token checks use a separate AUTHTOKEN_TYPE, which probably has the same value but is kept distinct on purpose. A test should confirm that an account created through the authenticator is found here, so the interval change is accepted.